The gear screen fragment registers its sell-level and buy-level observers against the hosting activity. Updates keep arriving after the fragment's view is gone, and observers stack up each time the view is recreated. Updates should only arrive while the fragment's view exists.

Right now the sell and buy level LiveData are observed with getActivity() as the lifecycle owner, and the comment says so explicitly. That ties delivery to the activity being started, not to this fragment's view. If the view is destroyed while the fragment stays around, for example on the back stack or on replace, updateSellLevel and updateBuyLevel can still fire and touch views like the adapters and lists that no longer belong to a live layout. Each recreation of the view registers another pair of observers that stay registered until the activity is destroyed, so callbacks duplicate. The fix is to pass getViewLifecycleOwner().

I use the view lifecycle and not the fragment itself ("this"). The fragment outlives its view, and that would leave the same duplication across view recreation. The observers are registered in the view setup path alongside the layout managers, where the view lifecycle owner is available. I also update the comment to match.

A test should recreate the view and check that each emitted level is handled exactly once. It should also check that nothing is delivered after onDestroyView.